The shared helper class HashCombiner exposes its methods under single-letter names such as i, c, b and n. At call sites across the app these names say nothing about what each method does. Give each method a descriptive name so that readers can follow the hashing, key-building and string-building code.

In this file, the toggle key inside the column loop is built with HashCombiner.i("extra", inner2). The nearby comment says the key combines "extra" with the column index, so each toggle keeps its identity when the headings are hidden or shown. Nothing about "i" tells a reader that. The same helper class is called elsewhere for hashCode folding (c, b), toString assembly (n) and path building (o). I am giving each method a name that matches its job, and I am renaming the methods themselves rather than wrapping them in aliases, so that only one name remains for each.

Here, i becomes prefixed, and the arguments and their order stay as they are. Every other caller has to move in step, or the build breaks: the models' hashCode and toString methods, the list keys, the navigation path and the on-screen messages. The k call in the forecast header still needs a look. A test should confirm that the resulting key strings and hash values are unchanged.